In the leave list, when a leave's added date doesn't match the expected day-month-year 12-hour format, the "Applied on" line is never filled in. It stays blank or probably shows another row's date. Unparseable dates should appear as the server sent them.

Right now getView reformats bean.getAddedDate() from "dd-MM-yyyy hh:mm aa" to "dd MMMM yyyy hh:mm aa" and sets txtAppliedOn inside the try. When parse throws ParseException, the catch only prints the stack trace, so txtAppliedOn is never set in that call. Since rows reuse a holder, the TextView probably keeps whatever a recycled row left in it, which is worse than being empty. The fix is to set the text in the catch too, using the raw added date with the same "Applied on: " prefix. I prefer that to clearing the field or showing a placeholder because the server's string still tells the user something. The success path and the reformatting stay as they are.

A test should cover a well-formed date that becomes the full month name, and a malformed one that shows verbatim. It should also bind a recycled view with a bad date and check the earlier row's text is gone. A null added date probably fails in parse outside this catch, which is worth a separate check.